The app has no config switch for the in-app wallet, so whether the wallet is offered cannot be controlled. I want a per-deployment setting that turns the wallet on, with the wallet off by default. I also want the wallet not to open on its welcome (activation) flow for now.

NyConfigV2 already holds a run of JVM-static feature checks. Most are hard-wired to false, like isStoreCreditEnabled and isMultiLayerSidebarEnabled, and some read a named setting with a default. The wallet has no entry there. WalletLauncher.isEnabled needs something to ask, and it should probably call the config rather than hold its own flag.

I'll add a property name, "torlanix.wallet.enabled", as a const so other code and deployment configs can refer to it. isWalletEnabled reads it through setting() with a default of "false" and then calls toBoolean(). That means only a case-insensitive "true" turns it on, and any typo leaves the wallet off, which is the safe default. The welcome flow isn't ready to be configured, so isWalletWelcomeEnabled is a plain false, following the style of its neighbours. A test should check three cases: the default is off, "true" and "TRUE" turn it on, and any other value keeps it off. WalletLauncher still needs a look to confirm it calls these.